DietViewData's hand-written Parcelable reader still reads its nested MenuDietDay through a creator that Kotlin code can probably no longer reach, now that MenuDietDay gets its Parcelable implementation from the Parcelize plugin. The reader needs to build again without changing the parcel layout.

DietViewData's CREATOR reads fields in the order they were written. It reads an int flag first: zero means null, and anything else means it calls MenuDietDay.CREATOR.createFromParcel. After that it reads dietPosition, requestLOPD and generateDiet. MenuDietDay probably moved to @Parcelize, and that hides the generated CREATOR from Kotlin source, so this reference stops resolving. I want to keep the untagged layout. Switching to readParcelable would expect a class-name prefix that writeToParcel never writes, and every later read would shift. Putting a hand-written CREATOR back on MenuDietDay would undo its migration. The Parcelize runtime's parcelableCreator<MenuDietDay>() gives the same creator, so I use it and keep the flag check exactly as it is.

The same swap applies wherever another migrated type is read this way: Exercise, Activity, Intake, BookingPlaceMapDto, TableData and StrenghtTestValue. Sport.CREATOR stays, probably because Sport is still hand-written. That is worth checking. A round-trip test should cover menuDiet both null and present, and confirm that dietPosition and both booleans come back intact.